Exporting large data sets to Excel through ExeclHSSF breaks once enough cells are written. Every data row written from a list, and every single cell written through setCellOneData, gets a brand-new cell style object in the workbook. The HSSF format caps how many distinct cell styles a workbook can hold, so big exports hit that limit, fail or produce a file Excel warns about, and the workbook grows needlessly. Styling should look exactly the same as today, with wrapped text and left, right or centre alignment, but the number of styles should stay small however much data is written.

Right now the list-writing method calls book.createCellStyle() and setWrapText(true) inside the loop over list, so each map that becomes a row adds a fresh style. setCellOneData is worse: it builds a new wrapped style on every call with a non-blank value and then sets its alignment to ALIGN_LEFT, ALIGN_RIGHT or ALIGN_CENTER depending on the align string. In both places the styles are identical apart from alignment, so creating them again and again only eats into the workbook's style limit.

For the list method the fix is to create the style once before the loop and reuse it for every row. That loop never changes the style per row (as far as I can tell from how cs is set up), so hoisting it is safe. For setCellOneData, callers pass mixed alignments across calls, so one style can't serve them all. I'll keep a per-instance HashMap keyed by the alignment short and add a small private helper that looks up or lazily creates a wrapped style with that alignment. This gives at most three data styles per instance. I use a map, not three pre-built fields, so a style is created only when an alignment is actually used. The existing branching stays as it is: "left" and "right" are matched after trim and lowercase, and anything else, null included, falls back to centre. The map belongs to the instance, which is correct because styles belong to a specific book.

One thing to watch is whether any caller changes a cell's style after it is set. If so, the change would now spread to every cell sharing that style, so those callers probably need a look. A test should write many rows and many setCellOneData cells with mixed alignments, then check that the workbook's style count stays small and constant, and that each cell still has wrap text and the alignment it asked for.